The tests that need a doctor to record a visit at the server each post to the clinic's saveVisitFromTmo endpoint themselves. Every one hand-builds the same JSON body with patientID, doctorID, clinicID and remarks. This is repeated in the radar-doctors sync test and in several others. It is noisy and easy to get subtly wrong. These tests should state a recorded visit in one readable step, the way they already state a push.

Right now the radar-doctors sync test calls Helper.createHTTPConnection twice with the saveVisitFromTmo URL and an inline JSONObject: once for Ravi's own visit (doctor 101, clinic 201, "Fever, three days") and once for Kiran's (102, 202, "Cough"). The pass-code test and the visit-sync push test carry the same block. The test helper DoctorsRecord already wraps the push as DoctorsRecord.push, so the setup reads half as intent and half as raw HTTP. I'll add a static visit(patientId, doctorId, clinicId, remarks) beside push in DoctorsRecord that makes the same call with the same field names. Then each test's setup reads as a visit followed by a push.

I keep it in DoctorsRecord rather than adding a private helper per test class. Several classes need it, and DoctorsRecord is where server-side doctor actions already live. The helper must post exactly the body the tests post now, patientID, doctorID, clinicID and remarks, so the server fake sees no difference. Ids stay as passed: a long patientId, int doctor and clinic ids. In this test the mapDoctorPatientInChatBuddyList call stays inline for now. The tests' assertions stay as they are. They still pin down that both patients' visits sync and that the family's doctors load.